The block that attaches the debug overlay above the GL view is hard to read. It spells out full package names inline for the layout, the debug root view, the main activity and the layout params, so one statement runs across a very long line. I want this block tidied so it reads like the rest of the setup code. Behaviour must not change: the overlay is still added only while the debug switch is on.

Right now, when `LibDebug.IS_DEBUG_ROOT` is on, the setup code builds a `RelativeLayout`, puts a `DebugRoot` inside it, stores it in `MainActivity.instance.rootLayout`, and adds it as extra content with match-parent width and height. Every one of those types is written with its full package path. It works, but it is noisy next to the short names used elsewhere in the file. I'll import `ViewGroup`, `RelativeLayout`, `DebugRoot`, `LibDebug` and `MainActivity` and use the short names. I'll also drop the local `overlay` variable and assign the new layout straight to `MainActivity.instance.rootLayout`, then add the `DebugRoot` to it. The object ends up in the same field with the same child either way, so keeping a local only for readability isn't worth it. I'll wrap the long `addContentView` call.

One thing to check: nothing else in this file should already use a short name like `DebugRoot` or `LibDebug` for some other type, or the new imports will clash. `MainActivity` and `R` come from the same package, so that import fits beside the existing `R` import. No test should need to change, because the view tree and the `rootLayout` assignment stay the same. Existing tests that start the game with the debug switch on or off should still pass as they do now.